The view-binding classes for screens such as phone result, about us, home, privacy policy, contact QR, history and create-QR keep pending-update state and schedule a rebind when they are built. Their layouts bind no variables, so this is wasted work and noise. They should only wire up views.

Each of these binding classes has a public `mDirtyFlags` field that starts at -1L. In the constructor, after it clears the root's tag and registers itself under `R.id.dataBinding`, it sets the field to 0x1L inside a synchronized block and calls `O()`. That call is unclear from the name, but it probably requests a binding pass. The class also overrides `K()` to reset the flags to 0 and `L()` to report whether they are non-zero. None of these classes has a variable or expression. The only bit is the initial one, and executing bindings only clears it. The whole mechanism does nothing useful and adds locking and a scheduled pass on every construction.

I'm removing the field, the constructor's flag setup and `O()` call, and both overrides. The constructors keep the rest of their view wiring. I'm not swapping in a cheaper no-op, because the state itself is pointless. I still need to confirm that the base class supplies non-abstract `K()` and `L()`, or the subclasses won't compile. A test should check that each binding still exposes its views and that the root view carries the binding under `R.id.dataBinding`.